Rejecting a phone's pairing request must not lock pairing out. After a reject, the spent token should stay refused. A freshly issued invite should pair normally. While that new request waits, any further pair attempt should still be turned away.

The pairing test currently does its refusal checks while the first request is still pending: reusing the token gives 401, and pairing with a fresh invite gives 401. Only then does it call service.state.reject() and confirm that the poll reports "rejected" and that pending() is null. So nothing pins down what happens after a rejection. A regression where reject leaves the service stuck, or where the old token works again, would go unnoticed. I also still need to check in the state code that reject fully clears the pending slot rather than only flagging it.

I'll move the refusal checks to after the reject. At that point the old token must give 401 and a new invite must give 200. While that new request is pending, another new invite must give 401, so the one-pending-at-a-time rule is still covered. I'll reject that second request before the cancelInvite section, so the cancelled-invite check starts from a clean state and keeps asserting 401 as before.